The attachment and storage code types its streams as de.f_2 and de.x_2, and pushes values through a method named b. Those names say nothing about what the types are, so the code is hard to read and maintain. It should say plainly that these are kotlinx.coroutines flows (Flow and MutableSharedFlow) and emit values through emit. Behaviour should stay exactly as it is.

WorkerRegistry keeps a mutableMutations store built by createStore() and typed x_2<WorkerStatusMutations>. It exposes it as mutations, typed f_2. In both the start path and finishWorker it calls b on the store after the mutex is released. InMemoryStore follows the same pattern: it writes the map, then emits the key. Its comment already calls the store a flow, and it checks for COROUTINE_SUSPENDED just as a suspending emit would. So I'm reading x_2 as MutableSharedFlow, f_2 as Flow, and b as emit. I'll use the standard kotlinx names rather than wrap or alias the unclear ones. That keeps the types assignable everywhere they are already shared.

The call order matters and must not move. Emission still happens after the lock is released, and after the map write in InMemoryStore, so observers see state that is already updated. The same swap reaches every interface and implementation that returns f_2: SettingsRepository, InteractionStore, MailDataSource, the Realm stores, the repository adapters, FolderDao2 and SearchRepositoryImpl. Their signatures have to agree. createStore's declared return type probably needs a look as well. A test should check that mutations emits an added event on start and a removed event on finish. It should also check that the registry already holds the subject when the event arrives.